The menu list sometimes scrolls to the wrong row when focus moves, so the focused item can end up off-centre or off-screen. Menus reopened after their images are released can also fail when the border or highlight sprites are touched. Both should behave reliably.

When the content is taller than the visible area, the scroll code takes the target row from itemLayout at index * 4 + 1. That index is probably not always the item that ends up focused, for example if focusIndex is clamped or adjusted first. The page then centres on a different row from the highlighted one. Reading the y offset from focusIndex keeps the centring and the 0..totalRows - rowsPerPage clamp tied to what the user actually sees. I still need to check whether index is used for anything else nearby.

releaseImages sets borderParts and highlightParts to null. Code that later stores or reads individual slots probably assumes the arrays exist, so it would fail. I'd rather reset each to an empty Sprite[3] than add null checks at every use. The single-sprite fields stay null as they are now. A test should show that after releaseImages the menu can reload and draw without faults, and that scrollPos centres the focused row.